The class that holds ad settings is named AppConfig2. That name says nothing about what it holds, and the stray "2" suggests a duplicate. The ad settings should live under a name that says they are ad configuration, and every ad screen should read them from there. The point is readability only, with no change in behaviour.

AdActivityFirst imports unnamed.AppConfig2 and passes AppConfig2.gInterstitialAdId1 to adManager.setAdUnitId in onCreate. Many other screens read ad settings from the same class: adsEnabled, interstitialUnitId, facebookPlacementId, startAppId and isAdScreenActive. The name AppConfig2 hides what the class is for. I'm renaming the class to AdConfig rather than adding a wrapper or alias, because an alias would leave two names for the same settings. The rename is mechanical: the fields keep their names, and only the qualifier and import change.

Every user has to move in the same step, or the build breaks. That means VideoMenuActivity, MenuMainActivity, MoveToAnotherPlaylistActivity, FavoriteFragment, PlayerController and Ads_SplashActivity, including the comment that mentions where AdDataTask stores its values. The class file itself and any other references, such as reflection or ProGuard rules, still need a check. No test needs to change. A clean compile, plus an ad screen that still gets the same interstitial ID, confirms nothing else moved.